The delayed-finish timers in the language settings screen, and likewise in the email verification screen, are written as the hex literal 0x01f4. Their comments have to translate it back to 500 ms. The delay should read as a plain decimal 500 so the intent is obvious at a glance.

In returnResultAndFinish, the activity posts a Runnable that hides the loading dialog, sets RESULT_OK with the selected code under "extra_intent_group_nearby_language", and calls finish(). The delay argument is 0x01f4. That equals 500, but the Javadoc has to spell out "0x01f4 = 500 ms" to make it readable. VerifyEmailActivity has the same pattern in its verify_email_modify branch, where the comment also gives the hex alongside the millisecond value. Writing the decimal literal 500 changes nothing at runtime. The value is identical, so the timing and behaviour stay exactly as they are.

I could introduce a shared named constant instead. But these are two unrelated screens that only happen to use the same delay, and a plain decimal literal is the smallest readable fix. Once the literals change, the comments should drop the hex mention so they don't refer to something that no longer appears. Other 0x-style delay literals elsewhere in the project probably deserve the same look. No test is needed, since behaviour is unchanged.